The image-frame wrapper test only checks that each plane entry has the right wrapper type. That passes even when the wrapper holds the wrong plane, or no plane at all. The test should prove that each wrapped plane keeps the platform plane it was built from.

Right now imageFrameWrapsImage hands ImageFrame an Image whose getPlanes returns an array of two nulls. It then checks only that frame.d()[1] is an instance of x22. Because both planes are null, a wrapper that dropped or mixed up the underlying plane would still pass. I want a real stub Image.Plane at index 1, with a row stride, pixel stride and a null buffer, and index 0 left null. Then I can assert that the wrapper's plane field is the same object. Keeping index 0 null also checks that a null entry doesn't stop the later entry from being wrapped at its own position.

I considered asserting on the wrapper's derived values, such as the strides, instead of identity. But assertSame on the stored plane is more direct and pins down position order too. The test now reads x22.plane, so that field has to be reachable from the test; that probably needs a look. The caching assertion on d(), timestamp, o() and close stay as they are.